When a work item in the user's works list is passed through a Parcel (for example between screens or across state restore), the copy loses its hot flag and always shows as not hot. The hot status should survive parceling so hot works are still marked after being passed along.

Right now the nested parcelable work item inside UserWorkVO writes fields in a fixed order ending with isPlay, uname and murl. It reads them back in the same order in the Parcel constructor. is_hot is never written or read, so any instance rebuilt from a parcel keeps the default of 0. The doc comment on is_hot even says so. Anything that relies on is_hot after parceling, probably a "hot" badge in the UI, is therefore wrong.

The fix is to carry the field through the parcel. I append writeInt(is_hot) after writeString(murl) in writeToParcel, and readInt() after reading murl in the constructor, so both orders stay matched. Appending at the end keeps every existing field at its current position. An Int matches the field's type, so no mapping is needed. I also update the comment so it no longer says the field is dropped. A round-trip test should write an item with is_hot = 1 and null uname/murl, read it back, and assert that is_hot and the preceding fields are all preserved.